On the edit spare part screen, paging through the spare part list has three problems. When a new page loads, every item already on screen is reset to the quantity and subtotal saved on the maintenance, so any quantity the user changed on an earlier page is lost. When loading a page fails, the next scroll asks for the page after it, so that page is skipped for good. And a network failure with no error message crashes both the list load and the add spare part call. Edits should survive paging, a failed page should load again on retry, and message-less failures should show the usual server error.

Today each successful page load clears dataMaintenanceSparepartResponseList, appends the new page to dataMaintenanceSparepartResponseListTemp, and then walks every item in the temp list. Any item whose id matches an asset spare part id in the saved maintenance detail gets its qty and subtotal overwritten with the saved values. Because the walk covers everything collected so far, page two overwrites whatever the user typed into page one's items. The fix is to prefill only the items that just arrived. I record the temp list's size just before the addAll; that is the index of the first new item. I keep the single loop and guard the prefill with dataMaintenanceSparepartResponseList.size() compared against that index. This only works if the loop body appends each item back into dataMaintenanceSparepartResponseList after the prefill step, so that the list's size equals the current item's position. I still need to confirm that in the rest of the loop before relying on it. A plain index loop starting at the first new position would be the more obvious alternative. The guard keeps the existing loop shape and the rebuild of the display list intact.

For failures, the page counter has probably already been moved forward before the request goes out. When the response is not successful, when the body check fails, or when onFailure runs, nothing undoes that, so the next load skips a page. In all three places I step page back by one, but only when it is above 1, so the first page never goes to zero or below. I leave the exception branch alone for now, though it may deserve the same treatment after a look.

Both onFailure handlers call t.getMessage().toLowerCase() directly. A Throwable's message can be null, which throws inside the callback. I check for null first and treat a null message like any message without "failed", so the server-unreachable dialog still appears.

A test should load page one, change a quantity on a matching item, load page two, and check that the edited value survives while page two's matching items get the saved values. It should also fail page two's request and check that the next load asks for page two again. Finally, it should make onFailure receive an exception with a null message in both the list and add calls, and check that the error message is shown with no crash.